The picker entry point in the `picker` package is named `ImageResultSink`. That name reads like a consumer of results, but the class is really the builder that configures and launches a multi-image pick. Callers such as the create-post screen should use a name that says what the class does. The picker's behaviour must stay exactly as it is.

`ImageResultSink` has a private constructor and three companion factories: `createMultiPicker`, `from` and `withPresenter`. Each returns a fresh instance wrapping an `IPickerPresenter`. Its fluent setters, such as `setMaxCount` and `enableCamera`, return the same type. The class holds a `MultiSelectConfig` and the last selection, so it is a builder, and "Sink" misleads anyone reading a call site like the one in `CreateActivity`. I am renaming the class to `MultiPickerBuilder` and leaving its behaviour alone. I am not adding a deprecated alias, because every caller is inside the project and can be updated in the same change.

The rename touches the class, its companion return types, every fluent setter's return type, the imports and call sites in each activity that opens the picker, and the Robolectric test class name. Callers cast `selectConfig` to `MultiSelectConfig`, and that cast must still hold. The existing crop test should keep pinning down that a 1:1 pick returns a square `cropUrl` copy. Any remaining references outside these files still need a search.